The laundry device list page has fallen out of step with its view model, list adapter and dialog helpers. It assigns the view model's `pageIndex`, which the view model keeps private, and it calls loading, toast, click-listener and dialog helpers in forms they no longer take. The list has to filter by the status the page was opened with (0 for devices that can be used, 1 for those in use), and users should be able to refresh, load more, pick a location and tap "go use" as before.

The fragment's view setup stores `status` into `viewModel.pageIndex`, but that field is private in `LaundryDeviceViewModel`. The view model also sends it to the `LaundryDevices` request in the slot that filters by status, not by page. So I'm making it a public `status` with a note on what 0 and 1 mean, and having the fragment assign `viewModel.status`. I'm keeping the rest of the setup in the same order, because the existing comment says `status` may still be its default of 0 unless `onArguments` has run first. Reordering that would change which list appears.

The other calls follow the same move toward property-style API that the drink fragment is also getting. The toast hook becomes a `toast` lambda property, the adapter's item and child-view listeners become assignable properties, and `EmptyDeviceClickHandler` is used as an object instead of through an `INSTANCE` field. The location dialog is shown through a `showDialog` extension on the dialog itself, and `onPositionSelected` is still set to `LaundryDeviceIdCallback(this)`. `loadDevices` calls `loadLaundryDevices`, the view model's name for it, and keeps page reset to 1 on every call. I'm not rewriting the callbacks into lambdas. The refresh, load-more and "go use" handlers already exist as classes, and the adapter must keep holding the same `deviceList` instance.

I still need to check that the `OnDataCallback<Any?>` passed in is accepted now that the parameter is `OnDataCallback<LaunderDeviceBean?>`. A test should pin down that status 0 and status 1 each reach the request's status field, that refresh restarts from page 1, and that load-more stays disabled until a first load succeeds with a non-null result.